Page classes currently reach their hosting context and root view through numbered accessors like getContext2(), getView2() and getView3(). The names say nothing about what they return, and different pages use different numbers for what looks like the same root view, so authors have to guess which one to call. We want every page to use one clearly named pair, getPageContext() and getView(), with the numbered names gone from the callers. Behaviour must not change: same context, same root view, same lookups, tracking and navigation.

In this user-profile page, most uses of the hosting context go through getContext2(). That covers the "elmetia_community_view_userprofile" tracking call, building the title bar, the Activity casts in updateStatusBarMargin, showGames and confirmDeleteFriend, the ItemAdapter, the list-height calculation from R.dimen.lanvotec_listitem_minheight, and the constructors and presentPage calls for UserTopicList and DraftListPage. Root-view lookups go through getView3(): initViews, showGames, the pull-refresh completion that calls refreshDone(), and the onViewCreated(context, getView3()) call after login. Other pages follow the same pattern. ChatController and MyFriendsPage also use getView3(), but TopicReplyPage uses getView2() for its listview header handling. So one conceptual accessor goes by two numbered names.

The problem is naming rather than behaviour. A suffix like "2" or "3" gives no hint of what comes back or why there are several. Mixing getView2 and getView3 across pages makes it look as if they differ, which makes the base class hard to read or extend. I want one plain name for the page's context and one for its root view, used the same way in every subclass.

I considered keeping the numbered methods as thin aliases next to the new names, or standardising on whichever numbered variant is most common. Aliases leave two ways to do the same thing, and the old names would keep showing up in new code. Picking getView3 keeps the meaningless name. So I'm moving all call sites to getPageContext() and getView() and updating the base page classes, probably PullListPage and BasePage, so those names return exactly what the old ones did. The call-site edits are mechanical, and this file needs nothing beyond swapping names.

The main thing to check is that getView2 and getView3 really return the same object. If one returns the page root and the other an inner content view, folding both into getView() could change what the findViewById calls resolve. Examples are R.id.lanvotec_topicrepley_listview in TopicReplyPage and R.id.lanvotec_pull_refresh_viewgroup here. I also need to confirm that getView() has the same lifecycle timing as before. showGames, the pull-refresh callback and the post-login onViewCreated path all dereference it without a null check, so it must not return null where getView3 did not. Next, the Activity casts assume the page context is an Activity. That assumption is unchanged, but getPageContext() must return the same object getContext2() did. Finally, "getView" is a common name, so I need to look for any superclass or interface in the hierarchy that already declares a getView with a different meaning, which would cause an accidental override or a clash.

Beyond this file, TopicReplyPage, ChatController and MyFriendsPage need the same substitution, plus any other page subclasses that still use the old names. Once nothing references them, the numbered methods come out of the base classes, so a leftover caller fails to compile rather than silently surviving.

For verification, the project should build with no remaining references to getContext2, getView2 or getView3. On this page, a test or manual pass should confirm the following. Viewing another user's profile still fires the tracking event with from=others. The menu list height still equals the item count times the minimum row height. Pull-to-refresh stops its indicator on both success and failure. The games list populates. The topic-list and draft-list entries still open their pages. Since TopicReplyPage switches from getView2, its share-campaign header should still be added and removed on the same list.